On the load form, the weight field loses its decimal part. Pressing the tenth step on 10 should show 10.1, and a whole step after that should show 11.1. Instead the amount formatting drops the point, so fractional weights can't be entered or kept.

Right now afterTextChanged runs the whole text through arabicToDecimal and then stripNonDigits. That throws the decimal point away along with the grouping separators, and then it regroups what is left as a long. So "10.1" becomes "101", and the tenth buttons on the weight field can never hold. The fix is to split the converted text at the first '.'. The whole part alone gets capped at 18 digits and grouped through NumberFormatter, after non-digits are stripped from it. The fraction is kept as the point followed by its digits, with any non-digits removed. I'm not switching to a decimal parser, because grouping the long part keeps plain amounts formatted exactly as before.

There are edge cases. Text like ".5" has an empty whole part, so it should come out as the fraction alone. A trailing "10." has to keep its point while the user types. The setText loop still ends because the regrouped text then matches. A test should step 10 to 10.1 and then to 11.1.